Picking an app for a quick-app slot in the filter notification can crash the service. This happens when the app's icon is not a plain bitmap, as with adaptive or vector icons, which most current apps use. Any app icon should show in its slot.

Separately, when a schedule slot ends and the same slot comes around again later, the filter should react to it as a fresh start. It should not ignore it because it was the last slot seen.

When the notification fills its quick-app slots, the service gets the stored package's icon with `ai.loadIcon(...)` and casts it straight to `BitmapDrawable` to take its bitmap. The existing comment already admits the weakness: any other drawable type throws `ClassCastException`. Adaptive and vector icons are exactly that case. I could check `instanceof BitmapDrawable` and fall back to something else, but that still leaves non-bitmap icons blank. The simpler fix is to treat the icon as a generic `Drawable`. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that size, and draw the drawable into it through a `Canvas`. That works the same for every drawable kind, and the `BitmapDrawable` import goes away in favour of `Drawable`.

The schedule check keeps `lastScheduleIndex` so it only acts when the active slot changes. In the branch where no slot covers the current time, it hides the filter if it is stored as on, but it leaves the index alone. So when the same slot becomes active again, the index probably still matches, the change goes unnoticed, and the filter likely stays hidden. Resetting `lastScheduleIndex` to -1 in that branch makes the next entry into any slot count as a change. The preference-write guard in that branch stays as it is.

For tests, the quick-app test should register a non-bitmap icon, such as a sized `GradientDrawable`, for the package that gets picked. It should then check that picking it stores the slot and that the notification renders without throwing. Ideally a schedule test also pins that a slot re-entered after a gap turns the filter back on.